The addable-devices presenter's refresh timer delivers its result through `RxSchedulers.mainThread()` from an `rx.RxSchedulers` import. That helper is not the standard RxJava 2 / RxAndroid main-thread scheduler the project is moving to. The refresh callback should still run on the Android main thread, via the standard RxAndroid scheduler.

Right now `startRefreshTimer` in `AddableDevicesPresenter` starts `Observable.timer(2000, TimeUnit.MILLISECONDS)` and moves the emission to `RxSchedulers.mainThread()` before an `Observer<Any>` handles it. The presenter already imports `io.reactivex.disposables.Disposable`, so it is otherwise on RxJava 2. The non-standard `rx.RxSchedulers` wrapper is the odd one out. Other screens are being moved to `AndroidSchedulers.mainThread()` and `Schedulers.io()` at the same time, so this presenter should follow.

The fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in `observeOn`. The timer length and observer stay as they are. I keep the main-thread target rather than choosing another scheduler, because the callback probably touches the view. After the swap, `rx.RxSchedulers` may have no other users, and the remaining files need a look before anyone deletes it. A test should confirm that the refresh callback still runs on the main looper after the 2000 ms delay.